When a REST call gets a 401 and the interceptor logs in again, the original 401 response and the successful login response are left open. Their connections and bodies leak, which can exhaust the client's connection pool. Both should be released without changing what callers receive.

Today, on a 401 the interceptor builds a login request. If none can be built, it returns the original response. Otherwise it calls chain.proceed(loginRequest). A failed login is wrapped in a ResponseCopy, and copy.stub is returned. A successful login response is simply dropped, and so is the original 401 response, which is still open. OkHttp-style responses hold the connection until the body is consumed or closed, so each retried login leaks up to two connections. I copy the original response into a ResponseCopy stub before sending the login request. That keeps a detached version that code paths returning `response` later can still hand back. I close loginResponse once its status is 200, since only its side effects matter.

I should check that ResponseCopy consumes and closes the source body when building its stub. If it doesn't, the leak stays. The early return when loginRequest is null still hands back the original live response, which is fine because the caller owns it. A test should fire repeated 401s that trigger logins and assert the connection pool does not grow. It should also check that the NVAPIException path still returns a readable body.